Several model classes have JSON parsers that name their local variables after a "user order total" (user_order_total, userOrderTotalItems, userOrderTotalObject). In the location-rate parser those names have nothing to do with what is parsed. This misleads anyone reading or debugging the parser. Rename them to match the type being built. Parsing behaviour must stay exactly the same.

In LocationRateTotal.fromJson the parser builds a JSONObject from the input and reads the "location_rate_total" array. For each element it creates a LocationRateTotal and sets total when the key is present and not null. When "location_rate" is not null, it collects the rates into slist and passes them to setLocation_rates. The result is an ArrayList, which stays null if a JSONException is thrown before it is created. All of this is sound. The only problem is that the locals are named user_order_total, userOrderTotalItems and userOrderTotalObject. Those names probably come from a shared parsing pattern and make the code read as though it handles orders.

I'll rename them to location_rate_total, locationRateTotalItems and locationRateTotalObject, following the names already in use: a snake_case name for the root object and camelCase for the others. I considered pulling the loop into a common helper, since ServiceLocationTotal, LocationUserTotal, FavouriteLocationTotal and MessageTotal repeat the same shape. That would change structure, though, not just names, so it is out of scope. Those sibling classes get the same rename so the naming stays consistent. The JSON keys, the null checks and the exception handling stay as they are. A test should confirm that a sample containing total and location_rate still parses to the same objects. It should also check that a missing or null total leaves the field null.